The viewer tests that check tapping the displayed image advances to the next page depend on faking a finger touch at the image's computed screen position. Under the test runner, that position and the routing of the touch through the window are probably not dependable, so the tests can fail or mislead for reasons unrelated to the feature. The tests should trigger the image's tap behaviour directly and still confirm that the page advances from 0 to 1.

Right now the PdfViewerTest has a private helper, tapOnScreen, which does two things. It asserts that the ImageView is shown, has a drawable and has a non-zero size. It then reads the view's location in the window and sends an ACTION_DOWN and ACTION_UP MotionEvent at the view's centre to the root view before idling the main looper. GalleryTest has the same helper. Whether the tap lands depends on layout, window offsets and how the test runner handles touch routing to the placeholderImage. So the test checks the test environment's geometry more than the app's click behaviour.

I want to remove the helper and, in each test, call performClick on the image view, then run ShadowLooper.idleMainLooper. I'll keep the "shows an image" assertion first, so the test still fails if the image is hidden, empty or has no size. I'm putting it inline instead of keeping a renamed helper because the two tests each use it once and the remaining body is only a few lines. One trade-off is that performClick no longer checks that a touch at that spot reaches this view rather than something over it. I accept that because the coordinate-based check wasn't reliable anyway.

Once the helper is gone, the MotionEvent import is unused in both test classes, so I'll drop it. The test should still pin down that getCurrentItem goes from 0 to 1 after the click, and that the later export menu action still works.